The test bank, exercise and paper bean classes mark their fields with an annotation named c_2. Its name says nothing, and it is imported from b.h.b.x in most files but from b.f.b.x in TestbankBaseBean. Nobody reading these beans can tell whether the server's JSON keys, such as "mode", "is_started" or "forceDeleting", actually reach the right fields. We want each field bound to its JSON key through Gson's standard field-name annotation, with the key strings unchanged. The mapping should then be obvious to readers and should work the same way in every bean.

Every public field in these beans carries @c_2 with a string that matches the server's JSON key. Examples are @c_2("mode") on gameMode, @c_2("is_started") on isStarted and @c_2("forceDeleting") on forceDeleting. The annotation's name is unclear, and so is what it does. I can't tell from the beans alone whether the Gson instance in use honours it. The import is also not uniform: TestbankBaseBean takes c_2 from b.f.b.x, while TestbankBean, PaperBean, PaperSheetBean and the exercise TestbankBean take it from b.h.b.x. Where the annotation is not recognised, Gson falls back to the Java field name. Camel-cased fields like accountId or gameMode would then silently stay at their defaults, because the payload says account_id and mode.

The direct fix is to annotate each field with com.google.gson.annotations.SerializedName and keep the same string value. That is the annotation Gson documents for this purpose, so a reader sees the binding at once. It also doesn't depend on whatever c_2 resolves to. I considered other approaches the code might suggest. One is a FieldNamingPolicy of LOWER_CASE_WITH_UNDERSCORES on the Gson builder. That breaks on gameMode, which maps to "mode", not "game_mode". It also breaks on "forceDeleting", which the server sends camel-cased. Another is keeping c_2 and documenting it. That leaves the mismatched import packages in place and still gives no clear meaning. An explicit per-field annotation is the only option that copes with these irregular keys.

The edge cases are the fields whose key differs from a plain snake_case conversion, and they must keep their exact strings. These are "mode" on gameMode, "forceDeleting" on PaperSheetBean, and the fields literally named is_owner in TestbankBean and PaperBean. Types stay as they are. That includes the places where the same key has different types across beans: is_favor is boolean in TestbankBaseBean, and standard is a float in the exercise TestbankBean but a String in the testbank one. Changing the annotation must not reshuffle fields or touch the hand-written accessors and equals methods below them.

Beyond these five beans, other bean classes probably use c_2 too, and they should be converted in the same pass so the codebase stops mixing the two. After that I need to check whether anything still imports c_2 from either package, and whether those classes can be dropped. The ProGuard or R8 rules also need a look: fields annotated with SerializedName must keep their annotation at runtime, and the keep rules for the bean packages should still match.

A test should build the app's Gson instance and parse a sample JSON object into each bean. It should assert that the irregular keys land on the right fields: "mode" into gameMode, "forceDeleting" into forceDeleting, "is_owner" into is_owner, and "account_id" into accountId. It should also serialise a bean back to JSON and confirm it emits the snake_case keys rather than the Java field names.